The dialog classes, TimePickerDialog among them, refer to the FlycoDialog and FlycoAnimation library through single-letter names such as a_2, d and com.flyco.dialog.c.a_2.a. These names say nothing about what the code uses, and they are unlikely to resolve against the library's real API. The dialogs should use the library's real, readable class and method names. Their look and behaviour must stay exactly as they are now.

TimePickerDialog extends a_2 and shows itself with new d() as its enter animation. It calls com.flyco.dialog.c.a_2.a to get a rounded background in #f2f2f2 with a dp2px(5) radius. The calls the class makes on its base, widthScale, getWindow, showAnim, dp2px and mContext, match FlycoDialog's BaseDialog. So I take a_2 to be BaseDialog, d to be BounceTopEnter, and the static helper to be CornerUtils.cornerDrawable, which takes a colour and a radius. I swap in those names and keep every argument: the 0.85f width, the soft-input pan mode, the layout and the colour stay the same. The rest of onCreateView and the picker logic stay as they are.

The same short names appear in the other dialogs: UpdateVersionDialog, SexSelectDialog, SelectCardTypeDialog and EditDialog. TextNBtnDiaog uses b for BounceEnter, and ReplyCommentDialog uses SlideLeftEnter and SlideLeftExit, with g_2 standing for Glide. I rename all of these together, because mixing old and new names would not compile. It is worth checking that the library version the build depends on really contains these packages. The check is that the project compiles and each dialog opens with the same animation and rounded background as before.